The interstitial Open Measurement session can be started before the ad page's OM JavaScript has loaded. When that happens, session creation happens too early and the measurement for that ad is probably lost. The session should start only once the page reports that its OM session client is defined. If the script never shows up within a short, bounded wait, the session should still start rather than never start, so slow pages don't silently lose measurement. The wait must stop at once if the session is cancelled.

Today the manager moves through IDLE, WAITING, STARTED, IMPRESSED and CANCELLED. startSession only does anything from WAITING, and nothing checks whether the page has actually loaded its OM script before the session is created. Whatever triggers the start, probably the page-load signal, has no idea whether OmidSessionClient exists yet. So I want a step between WAITING and the real start. It asks the web view, through evaluateJavascript, whether `typeof OmidSessionClient !== 'undefined'` holds, and only then calls startSession.

I'm polling from the native side rather than having the page call back through a JS bridge, because polling needs no cooperation from the creative. A fixed delay alone would be too slow on fast pages and too short on slow ones. The new method takes the evaluateJavascript result string. "true" means ready and starts the session. Anything else, including null, reposts the same check on mainHandler 100 ms later with one fewer retry, up to five retries. When no retries are left, it logs a warning and starts anyway. Each invocation first returns if the state is no longer WAITING. That covers a cancelSession that lands while a retry is pending, and a duplicate start. Callers that now call startSession directly probably need to go through the check instead; that still needs a look.

For tests, I'm widening `state`, `pendingImpression` and the State enum from private to internal, so a test can set up and assert the state. The tests should pin down several cases. "true" from WAITING reaches STARTED. A non-"true" result with zero retries left still starts. Any call outside WAITING does nothing. A cancel between retries prevents the start.